The default return values that the code generator inserts for core types do not always compile. For a char or Character method it emits an empty character literal. For a float or Float method it emits a double literal. There is no entry for short or Short at all. Any generated stub returning one of these types either breaks the build or has nothing to return. Every core type's default should be a literal that javac accepts as a return value of that type, and a test should keep it that way.

CoreTypes keeps DEFAULT_RETURNS, which maps type names to source-code literals that are pasted into generated code. Most entries are fine, but a few are not. The char and Character entries are an empty pair of quotes, which is not a legal literal. The float and Float entries are 0.0, a double literal. It will not narrow to float, and it cannot box to Float. The short types are missing from the map. The existing test only checks what getDefaultReturn returns as a string, so none of this fails. I'll use the null character literal for char and Character, and 0.0F for float and Float. I'll add short and Short with 0. A constant int that fits in the type can be narrowed and boxed to Short in a return, just as the Byte entry already relies on.

Fixing the strings is not enough by itself. Comparing strings only proves the map holds what I typed. The thing that matters is whether javac accepts them. So the new test builds a small class with one method per core type, each returning getDefaultReturn for that type. It writes the class into a JUnit TemporaryFolder and compiles it with ToolProvider's system compiler, expecting exit status 0. The test also asserts isCoreType for every name, so short and Short must count as core types. That probably depends on the map keys, but I need to check. The test assumes a JDK at test time, because getSystemJavaCompiler returns null on a plain JRE. Files.writeString also needs Java 11 or later.

The list should cover every primitive, its wrapper, and String. Then a missing or broken entry shows up as a compile error that names the method.